When a logger carries an XML shipment note, stopping the mission does not reliably fill in the mission details. Base reads the note's fields through main's form, but that form may not be loaded yet. The form's field names also do not match the XML tags base switches on, such as PUNTOPARTENZA, PUNTOARRIVO, OPERATORE, CODICESIGILLO and NRPROVETTE. A destination named in the note but missing from the profiles cannot be shown as the selected arrival point. The BLE connection should use the same form as well. Operators need the note's departure, destination, operator and seal to appear correctly after a stop.

Today, when a note is parsed, main hands its layout to the new base only if _layout is non-null. If the form was never opened in this session, base gets no layout and cannot place PUNTOPARTENZA, PUNTOARRIVO and the other values into fields. _collegable builds tempble without giving it a layout at all. The arrival spinner's handlers are bound as _arrivo_load and _arrivo_itemclick. Once the form's fields take the XML tag names, the spinner is called PUNTOARRIVO, so those handlers have to become _puntoarrivo_load and _puntoarrivo_itemclick or they stop firing.

My approach is to key on _nolayout == 0 rather than on whether _layout happens to be set. In that case I call _caricaform() first and then pass the layout to base. I do the same in _collegable before handing the layout to tempble. The other option is to keep checking _layout and load the form lazily from wherever it is first shown, but that leaves the note-parsing path depending on whether the user had already visited step 3. In _collegable I call _bt._setlayout unconditionally. Whether tempble copes with a null layout when _nolayout is non-zero still needs a look.

In _puntoarrivo_load, a _destinatario taken from the note may not be any profile's destinatario. I add it to the spinner before selecting, so it stays chosen instead of falling back. I also reset _mittente, _operatore, _destinatario, _codsigillo and _materialemovimentatoxml with the other globals, probably so values from one run do not leak into the next. The test fixtures switch to the uppercase field names. A new test stops a logger whose XML note names "Clinica Blu". It should pin the lblinfomis04 summary, main._codsigillo being "S-9", and PUNTOARRIVO showing "Clinica Blu" as selected after tapping cmdindmis04.